The helper and view APIs were reworked into Kotlin idioms, and the date picker sheet no longer compiles against them. The navigation listener is now a property, the status-bar helper's parameter name changed, and date formatting is an extension. The picker must build and behave exactly as before.

The date picker sheet still calls `binding.navigation.setListener(this)`. It also passes `isLightStatusBar = true` by name to `changeStatusBarColor`, and it formats the chosen date with the free function `formatDobToUtc(binding.dob.time)`. After the rework these calls no longer match the declarations. Listeners are assigned through a `listener` property across the fragments. The status-bar helper's parameter is called `lightStatusBar`. Formatting is a `formatDobToUtc()` extension on the picker's `getTime()` result. Because the call here uses a named argument, renaming only the parameter breaks it even though the position is unchanged.

I'll update the three call sites and leave the behaviour alone. The color stays `mt_white` with a light status bar. `setTime` still runs only when `navArgs.date` is non-null. The `RegistrationEvent` is still published before `navigateUp`, so `CreateAccountScreenTwoFragment` receives the dob before the sheet closes. Other fragments already have the same listener change, and I should look for any remaining callers of the old forms. A test should check that the published dob string is unchanged for a given picked date.